In the event detail odd view, the betting-market enum is imported under a local alias, MarketType, rather than its own name, BetMarket. This makes the code harder to follow and search. The code should refer to BetMarket directly, and behaviour should stay exactly the same.

The event detail odd view imports app.bulletin5.BetMarket under the alias MarketType. It uses that alias to decide whether an odd belongs to the live handicap market. The check compares market.marketType with the HandikapMacSonucuLive entry's marketId, and it also needs the odd name to start with "H". The alias hides which type is really involved. It also reads like the marketType property it is compared against, so a reader can easily take the two for the same thing. Dropping the alias and writing BetMarket.HandikapMacSonucuLive.marketId makes the comparison plain.

This is a rename at the import and the use site only. The condition, the "H" prefix rule and the later removal of "H" from the shown name all stay as they are. I still need to check the rest of this file for other MarketType uses so nothing is left unresolved, and confirm that no other BetMarket import clashes with the name. No new test is needed. Existing tests of the handicap-live name display, such as "H1" showing as "1", should pass unchanged.